The welcome wizard and the background service refer to the speech helper (`Speak`) and the build-target helper (`BuildTarget`) by fully qualified names under `com.termux.assistant.user`. That hard-codes one package path into the call sites. If those helpers live in a different package in some build, or move later, every such call breaks, and each one must be edited by hand. I want these references to resolve the normal way, through the class's own package or its imports, so moving the helpers does not mean hunting down inline package paths. Runtime behaviour must stay exactly the same.

Right now `WelcomeActivity` calls `com.termux.assistant.user.Speak` by its full name in several places. `onCreate` calls `Speak.init` and then says "welcome". The Termux, API, permissions, environment and server buttons' click handlers each speak a step cue: "step_termux", "step_api", "step_perms", "step_env" and "step_server". `finishWizard` says "done" before it sets `welcome_done` and starts `MainActivity`. The service has the same pattern in `installApk`, where it checks `com.termux.assistant.user.BuildTarget.isRuStore(this)` before choosing the manual-install path. Every one of these call sites carries the package path.

The problem is coupling, not logic. An inline package path bypasses the file's imports, so the compiler cannot help if the class sits somewhere else. I would have to find and fix each occurrence separately. Probably `Speak` and `BuildTarget` are, or soon will be, in the same package as their callers, or reachable through a single import. I'd rather rely on that than spread the path across the code.

I'm choosing plain short names over the other options the code suggests. One option is to keep the full names and just change the prefix, but that repeats the same problem under a new path. Another is to add a wrapper in each activity. That adds indirection for no gain, because the helpers are already static entry points. Short names resolved through the package or imports give the compiler one place to get it right. Before committing, I still need to check that each file either shares the helpers' package or has the correct import. I also need to check that no other class named `Speak` or `BuildTarget` is imported there, because the short name could then bind to the wrong class without any warning.

The edge cases are mostly about preserving what already happens. `Speak.init` and the calls to say "welcome" and "done" stay wrapped in `try { } catch (Throwable ignore)`, so a speech failure still can't stop the wizard. The button handlers call `Speak.say` without that wrapper, and that stays as it is. I am not changing error handling in this pass. The order stays the same in every handler: speak first, then call `installFromFdroid`, `requestPermissions`, `deployEnvironment` or `startServerAndCheck`. In the service, the RuStore branch still logs "install: rustore build, manual install only" and posts its toast on the main looper.

Beyond these two files, I should search the project for any other remaining `com.termux.assistant.user.` qualified references so the cleanup is consistent. The real check is that every build variant compiles, since a bad import only shows up there. For behaviour, a test or manual run should confirm that the welcome screen still speaks on start and on each step button, that finishing still records `welcome_done` and opens `MainActivity`, and that `isRuStore` still routes installs to the manual path in the RuStore build and to the usual path otherwise.